The ticketing API interface for an order is hard to read and use. Its method signatures refer to types with opaque short names, so nobody can tell from the signature what getDealDetails, getDealSuggestions, cancelOrder or startExternalPayment return or take, or what wrapper the newer seat, ticket-removal, member-validation and discount calls return. The interface should describe its calls with meaningful types: the deal, suggestion and external-payment payloads named for what they are, the newer calls returning the standard RxJava single-value type used by the other service interfaces, and order cancellation promising no payload. The behaviour of every call stays the same.

IRestTicketingApi mixes two styles. The older calls return jdeferred Promises that fail with VolleyError. The newer ones return something called ze2, and the class comment itself tells callers to handle "ze2" results without saying what that is. The other payload types have equally unclear names: ty2 for deal details, vy2 and wy2 for the deal-suggestion request and response, ro2 for the result of cancelOrder, and c13 for the result of startExternalPayment. The sibling interfaces already use io.reactivex for their Rx calls: MobileApi returns Single and Completable, and IRestDataApi returns Single. So ze2 is probably meant to be the same single-value contract, and keeping an unclear alias here only makes this interface the odd one out.

The fix is a naming fix, not a behaviour change. I import io.reactivex.Single and use it for getOrderSessionSeatData, setSelectedSeats, removeTicket, validateMemberTickets and applyDiscount. I point the deal and payment signatures at DealDetailsResponse, DealSuggestionsRequest, DealSuggestionsResponse and StartExternalPaymentResponse, all still imported from the unnamed package. I also rewrite the class comment so it says Single. I considered moving everything to Single or Completable to match the other interfaces. That would change how the failures arrive, since these Promises fail with VolleyError, and it would force every caller to be rewritten. So the Promise methods keep their Promise shape and only their type arguments change. The comments on localDate, environmentId and isBadData stay as they are.

cancelOrder needs more care. Its Promise currently resolves with ro2. I want it to resolve with Unit, because callers probably only need to know that cancellation finished, not anything it carries. This is the one place where the contract actually narrows. I still need to check each caller of cancelOrder for any use of the resolved value. I also need to check that the implementation resolves its deferred with Unit rather than with a parsed body. MobileApi.getHelp already uses Promise<Unit, VolleyError, String>, so this shape has precedent.

Other code has to follow. Every implementation of IRestTicketingApi must match the new signatures. The four named payload types must exist under those names in the unnamed package, so I still need to check where they are declared and whether a rename there covers every other user. Callers that used ze2 operators need to compile against Single. If ze2 differs from Single in any method or scheduler detail, that will show up at those call sites, and I want to look at each one rather than assume they match. Mocks and fakes in tests will also need their return types updated.

A test should pin down that behaviour really stays the same. Each Single-returning call should still emit the parsed response and still fail on a transport error. getDealDetails, getDealSuggestions and startExternalPayment should still resolve with the same payload objects and reject with VolleyError. cancelOrder should resolve with Unit on success and reject with VolleyError on failure.